Array-to-list conversions across the drawing and editor code go through an `ArrayUtils.asList` helper. That helper is being retired, and every caller should use the Kotlin standard library's array-to-list conversion instead. The text-info overlay's icon loop is one of these callers. It should keep drawing the same two midpoint icons in the same order as it does now.

The overlay builds `icons`, a two-element `Offset` array holding the midpoints between points 0 and 3 and between points 1 and 2. It converts that array to a list with `ArrayUtils.asList` and draws a circle at each point. The same helper is called in many other places, including the value setter, the export options, the noise panel, the colour slider painter and `BrushFactory`. The aim is to drop that dependency in favour of `kotlin.collections.ArraysKt.asList`, which probably gives a fixed-size view over the array in the same order. I am swapping the call in every file and adding the import, rather than keeping a local wrapper, so no second conversion path is left behind.

Only the loop reads this list, so list mutability does not matter here. Iteration order does matter, and it must stay element 0 then element 1. I still need to check the files not covered here for any remaining `ArrayUtils` uses. A test should pin down that the overlay still draws exactly two circles, at the same two midpoints.